The cauldron block's ticker setup casts each block entity to the cauldron entity type before handing it to the tick methods, even though the entity already has that type. These redundant casts add noise and set off redundant-cast warnings. I want them gone across the boiling and cold, client and server tickers, with ticking behaving exactly as it does today.

In the block-entity ticker method, the cauldron block picks one of four tickers. It checks whether `STATE` is `FillState.BOILING` and whether `world.field_9236` marks the client side. Each branch passes `method_31618` a lambda that casts `blockEntity` to `CherryCauldronBlockEntity` before calling `tickClient`, `tickServer`, `tickColdClient` or `tickColdServer`. `method_31618` is given `CherryBlockEntities.CAULDRON`, so the lambda's parameter should be inferred as the cauldron entity type. That makes the cast redundant. The same pattern probably appears in other blocks. `FocusedAuraBlock` and `PedestalBlock` need the same treatment, and there is an unneeded `(byte)` cast on a literal 127 in `NbtNull` that I'll drop too.

I'm only deleting the casts. I'm not changing the tick methods to accept a wider type, and I'm not restructuring the branch selection. Either of those would change signatures for no gain. If dropping a cast stops the code from compiling, that means the entity type given to `method_31618` and the tick method's parameter don't match, and I'd want to find that out rather than paper over it. The runtime behaviour should be the same. A useful check is a clean build with no redundant-cast warnings, plus confirming that a boiling cauldron still runs the boiling ticks on both client and server, and a non-boiling one still runs the cold ticks.